The Kotlin voice and client API signatures don't match the nullability the callers and the underlying SDK actually use. For example, serverCall can't accept a context map whose values are null. Align these signatures so null values pass through cleanly and the logging wrapper keeps compiling against its helper.

VoiceAPILogger.serverCall currently takes a Map<String, Any>? context. It logs the params through logger.i and then delegates to api.serverCall, wrapping the callback with callbackLogger2. The VoiceAPI interface and CoreClientImpl are being widened so that context map values are nullable (Any?). The logger implements that interface, so its override has to take Map<String, Any?>? too, or it won't compile. This is a widening of the type, and the string interpolation in the log message handles null values fine, so the logging behaviour doesn't change.

The callbackLogger2 helper is also changing. Its parameter that names the wrapped function is now called tag instead of functionName, so this call site has to use the new named argument. Other logger methods that call the helper probably need the same rename, so I should check them. A test should pin down two things. First, a context containing null values is accepted. Second, the wrapped callback still gets the delegate's exception and result unchanged.